The custom checkbox's check-mark drawer only accepts a Transition's internal animation-state type for its progress, so it can't be driven by an ordinary animated float state. Its corner radius is also a unitless float instead of dp. Both should be fixed so the box draws correctly.

Right now `CheckmarkDrawer` takes its `progress` as `Transition<*>.TransitionAnimationState<Float, *>`. That ties the drawer to one Compose transition class, even though all it needs is a current float. Probably the caller can no longer produce that exact type, since `animateFloat` and similar APIs hand back a plain `State<Float>`. Taking `State<Float>` matches the other parameters (`borderColor`, `fillColor`, `checkColor`), and a transition-backed value still fits, since it is a `State`. The `Transition` import then becomes unused and goes away. I still need to look at how `invoke` reads `progress` to make sure it only uses the state's value.

Separately, `CornerRadius` is `CheckboxSize / BorderWidth`. Dp divided by Dp yields a plain `10f` with no unit, so the radius never scales with density. Dividing by 2 keeps it a Dp of 10dp, half the 20dp box, so the box draws as a circle. Any call site that treats `CornerRadius` as a Float needs a look, likely a `toPx()` conversion. A test should check the drawn radius in pixels tracks density, and that the check renders at progress 0 and 1.